The Android function objects, such as the pressure sensor one, take their argument array as Array<Any>, so the VM cannot pass null argument slots to them. They also cannot be treated uniformly as functions over nullable arguments. Each entry should accept nullable argument storage so every entry fits one common function shape.

SensorPressureFunction is a Kotlin object that implements (Ctx, Array<Any>, Int) -> PressureObservable. Its invoke just forwards the context, the storage and the offset to fnSensorPressure. The trouble is that Kotlin arrays are invariant. An Array<Any?> coming from the VM, or a registry that types every entry as (Ctx, Array<Any?>, Int) -> Any?, cannot accept an object declared over Array<Any>. The sibling objects for light, location, URI building and HTTP GET all have the same mismatch.

I am changing the supertype and the invoke parameter to Array<Any?> and leaving the body alone. A cast or a copy at each call site would also work, but it would spread unchecked casts everywhere. Widening the declared type is the cleaner fix.

fnSensorPressure has to accept Array<out Any?> as well, or this forwarding call will not compile. Functions like fnIntentNew are being widened the same way, but the sensor one still needs a look. Its body may now meet nulls where it used to assume values.

A test should pin down two things. First, the object can be assigned to a (Ctx, Array<Any?>, Int) -> Any? value. Second, invoking it with nullable storage still returns the observable that fnSensorPressure builds.